The registration step-one screen's Continue, Google and Facebook buttons only work through click lambdas wired inside the fragment. The app's shared click listeners also dispatch to this fragment by id: one for Continue, another for Google sign-in. They expect to call that behaviour on the fragment instance, but it is not exposed anywhere they can reach. The goal is for those shared listeners to trigger exactly the same Continue, Google and Facebook behaviour as a direct tap, so every path into the screen acts the same.

Right now the bodies live in anonymous lambdas. Continue calls `submit()`. Google calls `SsoUtils.onButtonClicked(googleButton)`, then synchronizes on the fragment. If `isGoogleEnabled` is set, it fetches the last signed-in account and launches `googleSignInClient?.signInIntent` through `signInLauncher`. Otherwise it shows "google web client id not provided". Facebook animates `facebookButton` and calls `startFacebookLogin()`. None of this is reachable from outside. The shared listeners want to call it per instance, and there is no static helper on the fragment for them to use.

I'll lift each lambda body into a public instance method that takes the clicked `View`, and make the button listeners delegate to those methods. The callers can then cast the target and call the method directly. A companion-style helper that takes the fragment as a parameter is the other shape the call sites suggest. I'm not using it because it would still need the fragment's sign-in client, launcher and enabled flag, and those belong on the instance. The moved bodies stay as they are. `synchronized(this@RegistrationStep1Fragment)` still names the fragment inside a member function, and the unused `account` lookup stays as it is.

One edge case: the `view` argument is ignored. The Google and Facebook paths animate the fragment's own button fields, not whatever view was passed in, so a call from a shared listener animates the real button. The shared listeners' `onClick` now takes a non-null `View`, which matches the new signatures. `LoginHomeFragment` and the other dispatched fragments need the same treatment, and that is being handled alongside. A test should dispatch the Continue and Google ids through the shared listeners against this fragment. It should check that Continue reaches `submit()`, and that Google shows the client-id message when sign-in is disabled and launches the intent when it is enabled.